When a PDF is rendered from in-memory content, a timestamped copy is written to the app's cache directory and never removed. Every load therefore leaves another file behind, and cache storage keeps growing. Once loading finishes, successfully or not, that temporary file should be cleaned up.

Right now loadPdfPages handles the case where viewModel.content is non-null by writing the bytes to a file in context.cacheDir. The file name carries System.currentTimeMillis(), so each load creates a new file. The finally block closes pdfRenderer and parcelFileDescriptor, but nothing ever deletes that file. Because every name is unique, later loads never overwrite the old files, and they pile up. I could name the file once so each load overwrites it, but that still leaves one file sitting around, and two loads at once could clash. A cleaner fix is to keep a nullable tempFile reference outside the try, set it only on the content branch, and delete it in finally after the renderer and descriptor are closed. Closing first matters because the descriptor probably still has the file open.

The other branches leave tempFile null, so their sources are never touched. A failed delete returns false and I can ignore it. A test should confirm that after loading from content, whether it succeeds or throws during rendering, no temp_pdf_ file remains in the cache directory.